The generated serializers in this module, including InvitationState's, use the library's CompositeDecoder and CompositeEncoder directly from beginStructure. We want every serializer to go through the project's own CompositeDecoder and CompositeEncoder types instead. Composite reads and writes then share one project-owned surface, and any behaviour we attach there reaches every model uniformly. Wire output and decoded values must not change.

Today InvitationState's deserialize calls decoder.beginStructure(descriptor) and keeps the returned library CompositeDecoder. It then loops over elements, tracking a bitmask of seen fields. serialize does the same with encoder.beginStructure and checks shouldEncodeElementDefault before writing fields such as availability when it equals "open". The other serializers (MomentBrief, MessageVariant, Friend, ArchiveEdit, the CharacterCardService replies) follow the same pattern. I am moving all of them onto project-owned composites in one sweep so nothing is left on the library type.

The smallest step is to switch the imports to unnamed.CompositeDecoder and unnamed.CompositeEncoder. At each beginStructure site I wrap the returned composite in the matching constructor. The method bodies then stay untouched, which only holds if the wrappers expose every call these bodies make with the same signatures, and probably forward them. That includes shouldEncodeElementDefault and whatever element read, write and end calls the serializers use; I still need to check that against the wrapper classes. A round-trip test for InvitationState should pin this down. It should encode with and without default values, decode back to an equal object, and produce the same output as before.